Posting a comment from the app always goes to the built-in comment-service address. The comment widget already follows the remotely configured comment-service prefix, but posting does not. When the prefix is changed in the dynamic configuration, posting still hits the old endpoint. Posting should honour the configured prefix, and fall back to the built-in address when none is set.

In CommentUtils, the online posting path builds its URL from `R.string.base_usi_saas` plus `post/cmt/add_app`, with nothing to override it. The comment widget reportedly reads a comment-service prefix from the dynamic API extra config. Because posting does not, it can end up pointing at a different host than the one the comments are loaded from. I'll read `DynamicConfig.getApiExtraConfig(context)`. When `domain_prefix_usi_saas` is present and non-empty, I use it with a trailing slash in place of the resource string. I still need to check how the widget forms its URL, so the slash handling matches.

The cases to cover are a null config, a null field, and an empty string. Each of them must leave the built-in base unchanged, and that is why all three are checked explicitly. Only the base changes; the path suffix stays the same. A test should point the config at a stub server and confirm the post lands at that prefix plus `post/cmt/add_app`. It should also confirm the built-in base is used when the prefix is empty.